The single-vendor load task still uses the ad layer's old names for the adapter base class, the per-vendor configuration, the error type and the id-key field. It also reports load exceptions to Crashlytics through a call whose class and method names are unclear. These no longer match the current ad base classes and error package, so this file and its sibling tasks and strategies fall out of step. The load task should use the current types and fields and report exceptions through the documented Crashlytics API. Its behaviour should stay exactly as it is now.

SingleLoadTask loads ads for one vendor. It can be built from a vendor configuration, in which case loadAd creates the adapter itself. It can also be built from an adapter that bidding has already produced, and then it takes the vendor and context from that adapter. When adapter creation returns null, it reports error 11 through a DelayTimer: it logs an "adapter_failed" event with the placement name, the vendor name, the id params and the reason "create_adapter_failed", then calls onFinish. When creation succeeds, it sets a ResultListener on the adapter and calls adapter.load() inside a try block. Any exception thrown there goes to Crashlytics through l.f().a(ex), a call whose meaning is unclear from the names alone.

The ad base layer has moved on. Its adapter base class, vendor configuration and error type now go by other names, and the error type now lives in a separate error package. The adapter exposes its configuration under a different field, and the id keys used for analytics have been renamed to placement ids. SingleBidTask, AdStrategy and AdPlacementController are moving to the same names at the same time, so this task has to match them or the load layer will not compile as a whole.

I don't want to keep the old names alive as aliases or thin wrappers. Doing that would leave two names for every concept and would hide which one is current. A plain rename keeps every call site honest. For the Crashlytics report I'm switching to CrashlyticsCore.getInstance().logException(ex). It reads clearly and is the library's public entry point. I'm keeping the surrounding catch of Throwable, so that if Crashlytics is not set up, or getInstance returns nothing, the failed report still cannot break out of loadAd.

Behaviour must stay the same. A constructor-supplied adapter is still reused and never recreated. The creation-failure path still runs once per task through the timer, still logs the same event keys, and still finishes with error 11. The listener still treats a non-null error as finishing the task even if ads arrived, still keeps results only on success, and still clears the adapter afterwards so that a later cancel() does not touch a load that has already ended. The class comment needs its reference to the vendor configuration type updated too.

Outside this file, every subclass and caller of the adapter base class has to follow. That includes the ResultListener signature, which now takes the new error type. AnalyticsUtils.putIdParams should probably be checked to confirm it accepts whatever type placementIds has. Other places that use the old Crashlytics import, such as AdStrategy and AdPlacementController, are being moved over alongside this one. Any remaining references to the old names elsewhere in the project still need a look.

A test should cover three things. First, a task built from an adapter takes its vendor from the adapter's config and its context from the adapter, and does not create a second adapter. Second, a failed adapter creation finishes the task exactly once with error 11. Third, when adapter.load() throws, the exception is handed to Crashlytics and does not propagate, even when Crashlytics itself is unavailable.